Handlers across the app recognise a network connection timeout by comparing against the bare literal 69905. Nobody can tell what that number means, and it is easy to mistype. The timeout check should refer to the shared volley handler's named timeout code, so it stays readable and consistent everywhere.

In QrDecodeActivity's message handling, one switch branch calls finish() when the result code is 69905. The same magic number appears in many other handlers, fragments and activities for the same meaning. It is the connection-timeout result that the volley layer produces. AbstractVolleyHandler already exposes this as CONNECTION_TIMEOUT, so I'll import it and use the constant as the case label. It has to be a compile-time constant to work in a switch, which I should confirm. Its value also needs to still equal 69905, or behaviour shifts.

I'm only renaming the timeout label. Other numeric cases I see elsewhere, such as 69906 and 69907, probably have named counterparts too. I'll leave them for now rather than guess their meanings. The other files that compare against 69905, including the HomePageFragment equality check, get the same treatment. A test should check that a timeout message still makes the activity finish.